On the Home tab, pulling to refresh or loading more recommendations leaves the clothes list empty. The recommended products that come back are never placed in the list, so users see only the header and footer and have nothing to tap. The recommendations should appear two to a row between the header and the footer. A refresh should replace the old items, and paging should not.

Right now `appendProducts(boolean append, RecommendData data, boolean isTop, int currentPosition)` has an empty body. Whatever the recommendation call returns is dropped, and `shopList` and `shopAdapter` never change. The list already holds a header entry at index 0 and seems to end with a footer entry. I'll pair the products from `data.getData()` into `ShopBean` rows of type 2, two products per row. If the count is odd, the last row has only one product, and I pass that same product in the second slot so the constructor always gets two. When `append` is true, I keep the header, clear everything else, and add a fresh type-3 footer. In every case I insert the rows just before the last element so the footer stays last. Then I call notifyDataSetChanged.

The parameter name `append` looks backwards, because the true case resets the list. That works only if callers pass true on refresh, and I should check that. `isTop` and `currentPosition` stay unused. The code also assumes a header always exists, and on the non-reset path it assumes a footer too. A test should check that three products give header + 2 rows + footer, so four items in total.